The public ad manager interface is exposed as `AdManager2`, with the implementation called `MediationManager2`. The "2" suffix is awkward and unclear for users. Callers such as the sample app's view model should work with a plain `AdManager` type instead, consistently across the SDK.

Today `AdViewModel.getCasManager()` returns `AdManager2`, casting the application to `ApplicationClass` and handing back its `adManager`. The SDK side has the same name in `MediationNetwork.initAppOpenAd` and in the internal `MediationManager2`, which implements `AdManager2`. The "2" suffix means nothing to users, so the interface becomes `AdManager` and the internal class becomes `AdManagerImpl`. A typealias would keep both names alive, but that leaves the confusing one around, so a clean rename fits better.

In this file the only changes are the import and the return type. The cast and `adManager` stay exactly as they are. `ApplicationClass.adManager` is probably typed as `AdManager2` and has to change too. All `this@MediationManager2` labels in the implementation need updating, along with any other references across the project, which still need a check. There is no behaviour to test. A successful compile of the sample app and the SDK, with no leftover `AdManager2` references, is the real check.